Two battle rules act the wrong way round. Dodging happens only when the defender is stunned or otherwise cannot act (effect 1 or 2), while a defender that can act never dodges. Buffs such as Guard, learnt at level 2, are worked out from the wrong attribute, so Guard does not raise attack by a share of the attack itself. The battle tests should describe the intended behaviour. Only a defender that can act may dodge, and Guard's bonus equals attack times skill power over 100. The rest of the suite must stay reliable once ordinary dodging is possible.

In FightRole, isMiss runs the miss roll only when the defender's effectData[2] is 1 or 2, which is backwards. The buff case for types 9 and 10 reads attribute[i + 3], but it should read attribute[i + 2]. With both fixed, the battle tests no longer match. The current criticalDoublesDamageAndStunnedEnemyMayDodge stuns the enemy, sets its evasion to 10000 and Mei's hit to 0, then expects a sure miss. After the fix that blow must land. I rename the test and split the check. First I set evasion to 10000 with no stun and expect hp to stay unchanged. Then, on the next hero turn, I stun the enemy and wait until destPower[0] falls below the earlier value. The finally block still restores Mei's hit to 9000.

Fixing isMiss turns on ordinary dodging for everyone. Per the comment, aim 9000 and evade 500 give 0.5% a blow, and that could make damage assertions elsewhere fail now and then. So the shared setup zeroes attribute[5] for Mei and for every enemy in ge.enemies. Any test that needs dodging sets it itself. A seeded random source is an alternative, but it would tie the tests to M.getRandom internals. Clearing evasion is simpler and says what I mean.

For the buff, I extend the level-up test that already reaches level 2. It fights, opens the skill menu, picks Guard, reads ge.getSkillPower() before confirming, and waits for effectData[0] to become positive. Then it asserts the value equals attribute[2] * power / 100. Type 9 maps to index 0, so this checks the attribute[i + 2] source. Afterwards it finishes the turn and wins, so later steps start clean. The other affected files get their own tests.